The shared UI helpers (icon builders, the audio-permission prompt, the tag changes page, the cover-art toggle, the toggle rows, the popup and the scaffold) do not build against the public Jetpack Compose runtime and Material 3 APIs. They depend on unclear helpers for the checkbox, row weight and aspect ratio, and for the default path fill type. They call rememberComposableLambda and set recompose scopes in forms the runtime does not provide. The file should compile against the standard APIs with the same screens, layout and recomposition behaviour, so the app builds and these pages keep working.

Right now this file calls several things whose meaning I have to infer. The icon builders read their fill type from r0.G_2.a. The two checkboxes go through T_2.a. The cover images and the value column use g0_2.a, sometimes wrapped around androidx.compose.foundation.layout.a.d. The composable lambdas are built with a three-argument rememberComposableLambda. The restart scopes are set by writing straight to scope.d. None of these match the public Compose surface. The runtime's rememberComposableLambda is itself composable, so from Java it takes the key, a tracked flag, the block, the composer and a changed int. ScopeUpdateScope exposes updateScope, not a field. That mismatch is why the file fails to build.

For the vector icons, the value wanted is the default path fill type, which is PathFillType.NonZero, and that is 0. I can write the literal with a short comment and drop the dependency on r0.G_2. The paths and viewport sizes stay as they are, so the icons should render the same.

The checkbox is Material 3's Checkbox. Its Java form takes checked, onCheckedChange, modifier, enabled, colors and interactionSource, then the composer, a changed mask and a default mask. I keep the existing changed expressions, dirty >> 12 & 0x7e in the cover-art row and dirty >> 9 & 0x7e in the toggle row, since they already move the checked and onCheckedChange groups into the first two slots. I pass 60 as the default mask so modifier, enabled, colors and interactionSource all take their defaults, whatever placeholder values I pass. For the layout, g0_2.a probably applied a weight of 1 with fill in a row, and the inner call probably made a square aspect ratio. So the old and new cover images become RowScopeInstance.INSTANCE.weight(AspectRatioKt.aspectRatio(modifierOut, 1.0F, false), 1.0F, true). The values column and the old-value text get the same weight without the aspect ratio. Using RowScopeInstance is only right because these calls sit inside rows, and I should confirm each one does. A weight outside a row would be silently ignored or wrong.

The lambdas all move to the full signature with tracked set to true and a changed of 0. The restart scopes in the permission prompt, the cover-art toggle and the thumb composable call updateScope with the same recompose functions as before. M2.a re-invokes AudioPermissionPrompt with updateChangedFlags(changed | 1), which is what the restart contract expects. The click wrapper for the permission card and the Overwrite button is B2.I_2. I drop its import and refer to it by its full name so the reference stays unambiguous. Its kind 10 calls the grant action only while the granted state is not true. Its kind 1 passes the selected state's value to onOverwriteClick.

Other pieces have to exist alongside this: the M2.a and C2.d_2 restart functions, the C2.c_2 toggle click, the B2.I_2 click, and the C2 content lambdas (e0_2 for the permission button, j for the new cover, k_2 for the cover-art text). The remaining opaque calls in the file, such as S.d_2.U, O3_2.b and V0_2.b, still need a look, because I am not changing them here.

A test should render the cover-art toggle and the titled toggle row. It should check that tapping the checkbox calls onCheckedChange with the opposite value. It should check that both cover images are square and split the row width evenly. In the permission prompt it should check that the button reads Next once access is granted and Grant access before, and that the card click does nothing once access is granted. Forcing a recomposition should bring each composable back with the same arguments through updateScope.